The send-result callbacks in AutoBackupMessageSender (onSendComplete, onSendCanceled, onSendFailure) are private to its companion object, so tests cannot call them. They should be directly callable, Java-style static included, with logging unchanged, matching the other message senders.

Right now the companion object of AutoBackupMessageSender has three private functions that only log, at info level for completion and debug level for cancel and failure. A failed or cancelled send is not retried. The send path probably registers them as task listeners. Because they are private, a test can only reach them by running a real MessageClient send and getting it to complete, fail or be cancelled, and that is awkward. I could mark them internal or use reflection. Making them public with @JvmStatic gives them a plain static entry point on the class, Java and static-mocking tools included. That is the same shape I am giving the other senders, such as BackupMessageSender, FamilyWatchAutoBackupMessageSender and RestoreMessageSender, so the whole set stays consistent.

Nothing about behaviour should change. The tag, the log levels and the message text all stay the same. The only thing that widens is visibility. I still need to check that callers inside this class keep compiling. A test should call each function directly, passing a mocked Task<Int> for completion and an arbitrary Exception for failure. It should confirm that each call returns without throwing and logs its expected message, and that none of them starts another send.